Several trace calls in the RSA cipher code pass a bare numeric literal, 8192L, as the trace level to debug.text. Neighbouring calls in the same methods, such as debug.exit, already use the symbolic Debug.TYPE_FINE. The mix makes the tracing hard to read and harder to audit. If the level ever moves, the literal calls could silently fall out of step with the rest. I want every trace call in this class to name its level through the Debug type constant, so the output level is obvious at a glance. Runtime behaviour and message text should stay exactly the same.

In the RSA cipher, the debug.text calls pass 8192L as their first argument. That covers the unknown-padding branches, the CSNDPKE/CSNDPKD return and reason code traces, the hardware-error traces after those calls, and the error path in wrapCKDSLabelClearKey. Right beside them, the debug.exit calls in the same blocks, such as the ones tagged "rsa_1" and "rsa_16", already pass Debug.TYPE_FINE. So the class names the trace level two ways, often only a line apart. The literal tells a reader nothing, and it ties each call to a raw number instead of the constant the Debug API provides.

The fix is to swap each 8192L for Debug.TYPE_FINE and leave everything else alone: the class name, the method tag, and the concatenated message strings. Debug.TYPE_FINE is already referenced in this file, so no import is needed. I am assuming TYPE_FINE has the value 8192L. Otherwise this would change which messages get emitted, not just how the code reads. The existing exit calls in the same branches pair TYPE_FINE with text calls at 8192L, which strongly suggests the two match. Still, I will check the constant's definition in Debug before relying on that. I could instead introduce a local constant in this class, but that would only add a third way of naming the same level. Using the shared Debug constant keeps the class in step with the exit calls and with the other classes getting the same treatment.

There are no real edge cases beyond the value question. Every call I am touching sits inside an existing debug != null guard, and that does not change. Every throw, including the RuntimeException for an unknown padding value, stays the same. The multi-line text calls only change their first argument; the message concatenation continues on the following lines as before. I should also search the rest of the class for any other 8192L call sites so the conversion is complete. KeyPairUtils is getting the same substitution in its entry, exit and exception calls, which keeps the provider consistent.

Since the intended behaviour is unchanged, a test should show that tracing at the fine level still emits these messages. A good check drives rsa with an unsupported padding indicator and confirms two things: the "Padding set to an unknown value" text is logged at the fine level, and the RuntimeException still carries that same message. A compile-time or reflective check that Debug.TYPE_FINE equals 8192L would also pin down the assumption the whole change rests on.